When one screen is closed while another is already open, the app-open ad misbehaves. Closing any screen currently forgets both the current and the previous screen, so an ad that finishes loading afterwards has no screen to appear on and fails instead of showing on the screen the user is looking at. Separately, when the ad is held back because an interstitial is up, or because the device is offline, the "loading ad" dialog stays on screen and blocks the user. The ad should show on the open screen, and the dialog should always close when the ad is not shown.

Right now `onActivityDestroyed` sets both `currentActivity` and `lastActivity` to null no matter which activity is being destroyed. Consider this sequence: one HowToActivity is paused, a second one starts and becomes current, and then the first is stopped and destroyed. That destruction wipes the reference to the live second screen. Then `showAd` reaches `appOpenAd!!.show(currentActivity!!)`, which throws even though a perfectly good activity is on screen. The fix is to clear each reference only when it is identical (`===`) to the activity being destroyed. I could instead re-capture the activity in `onActivityResumed`, but that would not help if the destroy arrives after the resume. Comparing identity keeps whatever reference is still valid and still drops the dead one.

The second issue is in `showAd`. The callback is attached before `show`, so every outcome that actually displays the ad closes `loadingDialog`. The two branches that skip showing, though, do nothing. One is when `isCurrentlyDisplayingInterstitial` is true; the other is when `onlineConnection` returns false. In both cases the ad is kept for later, but the dialog is never dismissed and stays over the screen. Both branches need to dismiss it, and the comment should say so.

The test should pin down both behaviours. For the first, launch two HowToActivity instances, destroy the earlier one, set a stub `AppOpenAd` on the manager through the `appOpenManager` field, and call `showAd` with a dialog shown on the current screen; it must not crash. For the second, set `isCurrentlyDisplayingInterstitial` to true, call `showAd` again, and assert that the dialog is no longer showing.